In the per-activity subcomponent, the video feed adapter and game list adapter bindings are built from the wrong factories: they point at the bingo cell and bingo card factories in the state package. VideoFeedListFragment and GameListFragment need their real adapters, with one instance of each per activity, which the surrounding comments already promise. Those adapter bindings should produce the proper adapter types.

Right now `videoFeedAdapterProvider` wraps `com.peldafen.hellochat.state.BingoCellFactory.create()` and `gameListAdapterProvider` wraps `BingoCardFactory.create()`, both in `DoubleCheck.provider`. Those factories probably produce bingo state objects, not adapters, so whatever `VideoFeedListFragmentFactory` and the GameListFragment wiring receive through these providers is not a VideoFeedAdapter or GameListAdapter. The comment says both the fragment constructor path and member injection should see one VideoFeedAdapter per activity, and that cannot hold while the provider builds something else. The fix is to point each provider at its own adapter factory: `com.peldafen.hellochat.Adapter.VideoFeedAdapterFactory` and `com.peldafen.hellochat.adapter.GameListAdapterFactory`. The two package names differ only in capitalisation. That is unclear, but the references have to match where each factory really lives.

These factories are stateless singletons whose `get()` returns a new adapter on every call. I keep the `DoubleCheck.provider` wrapping, because that is what gives one cached instance per subcomponent. Calling the factories directly would break the sharing the comments rely on. The bingo factories may still be used elsewhere, so I leave them alone and change only these two bindings. A test should build the activity subcomponent and check two things. The video feed provider should return a VideoFeedAdapter, and the game list provider a GameListAdapter. The fragment factory path and the member-injection path should also receive the same adapter instance within one activity.